In NavigationRequestInterceptor, the PostRequestInfo constructor and the onPageUrl and onRequest handlers use placeholder local and parameter names such as str, str2, str3, str4, str5 and z. Anyone reading how POST bodies are captured, how the navigation parent parameter is built, or how the page url is resolved has to trace each variable back to its source to learn what it holds. I want these names to say what they carry, such as the url, body, content type, method and decoded url. The class should behave exactly as it does today.

Right now onRequest reads requestEvent.method into str and sets hasGetRequest on "GET". On "POST" it falls back to "application/x-www-form-urlencoded" when the content type is null. It stores a PostRequestInfo only when both url and body are non-null. It sets navigationParent from the body, passing it through UrlUtils.encode and UrlUtils.addParam under "_kgourl_navigationparent", or sets it to null when there is no body. onPageUrl decodes the url through UrlCodec.decode, looks the result up in LinkRegistry, and overwrites pageUrl with the entry's url or null. None of that is wrong. The difficulty is that the order of the PostRequestInfo arguments (url, json, contentType, containsFile) is hard to check when the call site passes str4, str3 and str2.

The cause is plain naming, so the fix is a rename and nothing more. The constructor parameters will take the field names they are assigned to: url, json, contentType, containsFile. The locals become method, contentType, body, url, navigationParent, and in onPageUrl decoded and pageUrl. Shadowing the pageUrl field with a local of the same name is fine, because the write at the end goes through this.pageUrl. Likewise the url parameter in the constructor is assigned through this.url. I could rework the logic, for example by folding the null checks together, but that would risk changing which value wins. The existing comments record deliberate asymmetries: postRequestInfo keeps its earlier value on a body-less POST, while navigationParent is reset. I want those left exactly as they are.

The edge cases to keep intact are the null paths. A null decode or a registry miss still leaves pageUrl null. A POST with a null content type still gets the form default. A POST missing a url or a body still skips the PostRequestInfo assignment. The call new PostRequestInfo(url, body, contentType, …) must keep the body in the json slot and contentType in the third slot. Swapping those two would compile silently, since both are strings, so I will check that line carefully.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and field names stay the same. The neighbouring classes get the same kind of renaming on their own.

A test should pin down the behaviour the rename could disturb. A POST with a url and a body yields a PostRequestInfo whose url, json and contentType match the event, with the default content type when none is given. A body-less POST keeps the earlier postRequestInfo but nulls navigationParent. A GET sets hasGetRequest. onPageUrl resets pageUrl to null on an unknown url.